Following a .lnk shortcut that is missing, empty or cut short currently fails with an exception instead of degrading gracefully. Such a shortcut should report no target, and following it should simply return the shortcut file itself, so callers never crash on bad shortcuts.

Today the LnkInfo constructor catches only FileNotFoundException, which sets fileMissing. An empty or truncated file still gets to parse, which reads fields at fixed offsets such as FILE_ATTRIBUTES_OFFSET and at offsets taken from the file itself. It probably indexes past the end of the byte data, and that IndexOutOfBoundsException escapes the constructor. followLink then calls new File(link.getLinkedPath()) without checking the path. So even a plainly missing shortcut, where linkedPath stays null, ends in a NullPointerException. Because parse follows offsets read from the file, bounds-checking every read would spread checks all through it. Catching IndexOutOfBoundsException once in the constructor keeps the documented contract: linkedPath stays null and fileMissing stays false. I will update the javadoc to say so.

followLink needs a null guard so it returns the original file whenever no target could be read. I will update its comment to say this too. The tests should cover three cases. A shortcut that does not exist must come back unchanged from followLink. An empty file must have a null path, and followLink must return the file itself. A valid shortcut cut to 0x60 bytes must give a null path and not throw.